CacheClearTask calls Glide through short, unclear names such as c_2.v(...).l(...) and c_2.d(...).b(). These do not match Glide's public API, so the code is hard to read and likely to break. Both the view clear and the disk cache wipe should use Glide's real, readable API.

Right now CacheClearTask reaches Glide through cryptic members. clear(ImageView) calls com.bumptech.glide.c_2.v(view).l(view) inside a try that swallows every exception. doInBackground calls ImageLoader.clearSizeCache() and then com.bumptech.glide.c_2.d(EitvApplication.getInstance()).b(). From how they are used, these read as Glide.with(view).clear(view) and Glide.get(context).clearDiskCache(), so I switch to those names. The behaviour should stay the same: the empty catch, the order of the calls, and clearSizeCache() all remain as they are.

This naming problem is not limited to this file. EitvGlideModule and CustomRequestManager use the same kind of names and are being moved to the public API in the same pass, because they all have to compile against one Glide artifact. clearDiskCache() must stay inside doInBackground, because it is meant to run off the main thread. A test should check that running the task empties Glide's disk cache, and that clear(view) cancels a pending load without throwing.